Sending a brain command such as "all lights on" does nothing: the stored control codes for that message never reach the hub. The lookup that should find the control code for a brain message, protocol type and product type always comes back empty. Part of the cause is that the tables holding brain messages and their per-product control codes are not created when the database is set up. The command should find its stored codes and send each one to the hub, so brain-driven control works.

The lookup builds a join of TranslatorData_ProControlCode and BrainMSG on BrainMSGID, filtered by the message text, ProtocolTypeID and ProType. The string concatenation leaves out two spaces. The table name runs straight into "inner join", and "BrainMSGID" runs into "Where". The SQL can never parse, so the exception is caught and "" is returned every time. Even with the query fixed, the result reads get(0).get(0), the first column of the first row. The comment says the joined row has TranslatorData_ProControlCodeNum + BrainMSGNum columns, and the value wanted is ControlCode, the fourth column. So I read index 3, and I fix the comment to say that.

Separately, the init block creates BindedNetIDS, ControlCodeList and X7smartActions but neither of the two tables this query joins. On a fresh install the query would hit missing tables. I create both there, using the existing column and type constants. The BrainMSG types constant is spelled BreainMSGColsType. The name is unclear, but I reference it as it is and leave renaming alone. When no row matches, the index error is still caught and "" comes back, which callers probably already treat as "no code".

A test should initialize the DB, wait until BrainMSG exists, insert a message with its control codes for a product type, then broadcast the hand-control action with that BrainCode. It should assert that the hub receives each '#'-separated code in order. How the code is split and sent happens in the broadcast handling, which still needs a look.